Euchre has rules, an AI and a table screen, but choosing it for a match does nothing, because the match screen only dispatches checkers, crazy eights and peg solitaire. Starting a Euchre table should open a playable match with AI opponents. Each hand should end on a pause that waits for "Next hand". A taken trick should stay on screen long enough to be read before the next lead.

MatchScreen switches on the game of the config and builds a MatchController for each known game inside rememberMatch, passing the rules, config, local seat, AI and hooks for round-over and advancing. Crazy eights already uses roundOver and advance. A new "euchre" branch should follow the same pattern, wrapping EuchreScreen around a controller built from EuchreRules and EuchreAi. The hand ends at EuchrePhase.HAND_OVER, so roundOver can test the phase with an inline lambda rather than a dedicated object. Advancing should go through an EuchreAdvanceHand action, which probably calls EuchreRules.nextHand. That action still needs a look, or it needs writing next to the crazy-eights one.

The new part is pacing. If AI seats play instantly, a finished trick moves into `last` and the trick clears before anyone sees it. I'd rather have the controller hold off than fake the delay in the UI. So I pass pauseAfter, which returns TRICK_HOLD_MILLIS when the trick is empty and `last` is not, and 0 otherwise. The screen uses the same constant for its own display hold, so the two stay in step. An empty trick with an empty `last` is the start of a hand, which should not pause. MatchController has to accept pauseAfter, probably with a zero default so the other games are unchanged. Tests should check two things: the controller waits after a trick completes but not after a card is played mid-trick, and play stops at HAND_OVER until the advance action is confirmed.